At the smallest sizes the home-screen widgets declare, large amounts and the add-button labels may be clipped. An eight-digit balance can lose glyphs, and a label can lose its top or bottom. The widget tests should catch that when it happens, so users always see whole numbers and readable buttons.

The test helper class already reads the bitmaps that widgets draw their text into, and it has a check that returns true or false. It has no way to say whether that text came out whole. I want two small pixel checks on a drawn Bitmap. The first counts the runs of columns that have any non-transparent pixel. When that count matches the length of the shown string, no glyph was dropped, though a glyph only partly cut off at the side still counts as a run. The caveat is that it assumes glyphs never touch and never break into pieces. That probably holds for these digits and separators at the sizes used. The second check reports any ink in the first or last pixel row, which is what a squashed view leaves behind.

I read alpha with a shift of 24 rather than comparing whole colours, so a text colour of any kind counts as ink. A test should place each widget at its declared minimum size. It should feed an eight-digit negative balance and assert the glyph count for the month, income and balance figures. It should also assert that the add-button labels are not cut. The existing tests' placement sizes probably need to move up to those minimums too.